The parser method names in EntityParser and BookJsonParser describe the wrong things. parseBookListPrimary and parseBookListSecondary build a TicketItem, parseSummary builds DonateInfo, and parseBookInfo and parseBookList return comment-header and post data. The names should match what each method returns so callers in BookApi read correctly.

Right now EntityParser.parseBookListPrimary and parseBookListSecondary both wrap the "Data" object in a TicketItem. They differ only in the "1" or "0" passed along. Nothing in them has to do with a book list. parseSummary returns a DonateInfo, and BookApi passes that to onSummaryLoaded. In BookJsonParser, parseBookInfo yields an AnswerResult built from the YP, TJ and DS blocks, and parseBookList yields Post objects. Anyone reading BookApi gets misled about what each response holds. I'm naming each method after what it returns. The "1" variant is used for the month-ticket vote, so it becomes parseMonthTicketItem. The "0" variant becomes parseRecommendTicketItem. The others become parseDonateInfo, parseCommentsHeader and parsePosts.

I'm renaming rather than merging the two TicketItem methods into one that takes a flag, because callers shouldn't have to know what the magic string means. Behaviour stays the same: the bodies, the null handling and the partial-object behaviour noted in the comments are all untouched. All the callers in BookApi need updating. I still need to search the rest of the project for other references. A test should check that each renamed method returns the same object as before for the same JSON input.